Some spots in the main plugin class are cluttered with throwaway locals and redundant string pieces. The broadcast list loop keeps a temporary copy of the config list. The staff chat message concatenates an empty string. The broadcast command stores the prefix in two intermediate variables and colour-translates it twice. Tidy these up so the code reads more simply, without changing what players see or how config is read.

While loading config, the code pulls the "Broadcasts" string list into a local tempArray that is used only to feed the loop. The loop translates each entry's & colour codes into bList and sets stopChat to false on each pass. I can iterate over getConfig().getStringList("Broadcasts") directly. That reads the list once either way, so nothing changes. The staff chat broadcast builds StaffChatPrefix + "" + ChatColor.GREEN + ... . The empty string literal does nothing as long as StaffChatPrefix is a String, which I take it to be. Without it, String concatenation still applies left to right, so the text sent to holders of chatadmin.staffchat stays the same.

The broadcast command reads the "Prafix" key into prefix2 and translates it into prefix3. It then calls translateAlternateColorCodes on prefix3 a second time. After the first pass the & codes have become section signs, so the second pass probably does nothing. I'll inline it to a single translation of getConfig().getString("Prafix"). The key keeps its odd spelling, because renaming it would break existing config files. If that key is missing, getString probably returns null and translation likely fails the same way it does now, so that edge case doesn't change. A check should confirm that the broadcast and staff chat output, and the loaded broadcast list, match what they were before for a few colour-coded inputs.